The two-picture poster fragment names its QR methods differently from the other posters: loadQrCode, showErrorQr and getImgQrShare. The poster-making activity therefore has to use special-case names for it. Its QR API should follow the shared naming so callers treat every poster alike.

Today PosterTwoFragment offers loadQrCode(url, showQr), which shows the view without changing its image when the URL is empty and otherwise sets a new bitmap, with visibility depending on showQr. It also offers showErrorQr, which sets the view_error_qr drawable, and getImgQrShare, which returns the image view. The activity's onGetQrCodeFailed comment says outright that the two-picture poster uses its own method names. That mismatch is the whole problem, and I am probably aiming for the names the other poster fragments use, though I still need to confirm those names.

I am renaming these to showQrCode, showQrError and getQrShareView and leaving the bodies untouched, so the empty-URL and showQr behaviour stays exactly as it is. I prefer a rename to wrapper aliases because aliases would keep both sets of names alive. The activity's three call sites in case 2 need updating, along with the stale comment. I should search for any other callers of the old names. The compiler covers the rename. A test could check that a failed request still shows the error drawable and that tapping it retries.